Joining a pull-people task from the hall succeeds on the server, but the user still gets the failure prompt with a fast-recover button that leads to the condition pack screen. A success should only show the server's message as a toast, not a prompt meant for failures.

In HallAdapter's callback for the pull-people task, doStuffWithResult shows CommonConfirmAlert.showPromptAlert whenever rr.getSuccess() is -120 or higher. That condition has no upper bound, so a success code also falls into it, and the user sees the fast-recover prompt that opens ConditionPacksackUi with special_type 106. The prompt is meant for failure codes, so I am bounding the condition to codes from -120 up to 0. That sends success codes down the same toast branch that lower codes already use. I am updating the comment so it states both branches, because the old comment promised a prompt for every code of -120 and above.

LobbyTest's join test currently looks for "参加成功" in the latest dialog's decor view, which only pins down the wrong behaviour. I am switching it to ShadowToast.getTextOfLatestToast() starting with "参加成功" and replacing the ShadowDialog import. The test keeps checking the topin_taskjoin call, its MessageId, and the ReplyNum.